The codebase is full of bare magic values that mean specific things. Category type id -2 means favorites and -1 means random. The second argument of startReadSession is 1 for the application reader. The rawQuery mode is 1. Preference result codes, intent extra keys and broadcast action strings are also written inline. These values are repeated across Scope and several activities and adapters, and a typo in one place would fail silently. The goal is for every such value to be referenced by a single shared name, with behaviour left unchanged, so the code reads clearly and stays consistent.

In Scope, the constructor inserts the favorites and random pseudo-categories under the literal keys -2 and -1. The string cell of each row is also built from those literals. The favorites toggle looks the category up with getCategory(-2) and shifts its rowsCount by the number of ids passed. startReadSession chooses its SQL by comparing type against -2 and -1: favorites filter on favorite = 1, random orders by RANDOM (), and anything else filters on type_id. It then hands this.db.rawQuery(query, 1) to the category. Callers in ActCategories, ActPreview and ActDescription repeat -1, -2 and a reader argument of 1. Nothing ties these numbers together except convention.

I'll give the ids names on Category as TYPEID_FAVORITES and TYPEID_RANDOM, because they are properties of categories and Category already has isFavorites. The reader value becomes Scope.READER_APPLICATION. The rawQuery mode becomes DbQuery.DELAYED. I'm assuming DELAYED equals 1, and I still need to check that DbQuery defines it that way, because the whole point is that behaviour stays identical. Each constant must keep the exact old value. The Integer.toString cells in particular must still produce "-2" and "-1", since the rest of the code probably parses typeId back out of that cell.

Several other places need the same treatment. Activities import Scope for the reader constant. The premium-purchase result code becomes ActPreferences.RSC_PREMIUM_BUY. Extras use ActPreview.VALUE_CATEGORY, ActDescription.VALUE_ROW and ActDescription.VALUE_CATEGORY_TYPEID. The broadcast action and start-type extra move to ScopeSvc constants. The receiver side of each key has to use the same constant, or an extra will quietly be missed. I'll leave the favorites counter logic, which counts ids rather than rows that actually changed, as it is, since this work isn't about behaviour.

A test should check that the constants have their old values. It should also confirm that favorites and random sessions still build the same queries, and that navigation between categories, preview and description still passes extras correctly.